The reserved "last death" entry in the kit layout screen is identified by typing the same two strings by hand in many places: the internal key "__last_death__" and the label "Last Death". Selection, drawing, reserved-name checks, delete confirmation, name mapping and the kit list filter each repeat them. If one copy drifts, for example through a typo or a rename, the screen and the client that stores layouts will quietly disagree about which entry is the last-death one. Both strings should be defined in one place that the screen and the client share, with no change in behaviour.

The layout screen gives the last-death layout special treatment in many spots. drawDeathRow compares selectedKit against "__last_death__" and draws the text "Last Death". The click handler sets selectedKit to the key when hasLastDeath() is true. The save path refuses names that match either string, ignoring case. The delete path compares against the key twice, for the name and for deletePendingName, and then sets deletePendingName to it. displayName and rawName map between the two strings, and kitNames skips the key when it builds the list. Each of these uses its own string literal, and the client class that actually stores the layouts and handles clearLastDeath probably uses the same key as well.

The problem is duplication, not a bug I can see today. The save check depends on rawName mapping any case of the label to the key. The comment there says a kit saved under either spelling would clash with the last-death entry. If one literal is later edited and the others are not, the reserved-name guard, the list filter and the delete confirmation would each fail in a different, quiet way. The key matters most because it is the map key in the layouts data that the client persists.

I plan to refer to EltariaInventoryClient.LAST_DEATH_KEY and EltariaInventoryClient.LAST_DEATH_LABEL everywhere. The client owns the layouts map and the last-death logic, so it is the natural owner. A private constant inside LayoutScreen would remove the duplication in this file only and still leave the client with its own copy. I still need to check that both constants exist on the client and are public. Their values must be exactly "__last_death__" and "Last Death", because layouts already saved under the old key have to keep matching. The comparisons stay as they are: equals for the key, and equalsIgnoreCase on the trimmed value in rawName and on the name in the save check. Only the operand changes. I am leaving the Javadoc and comments that quote the literal strings alone. They still describe the behaviour correctly.

While I am in the client, I will also replace the bare 79 in the open-GUI key binding with GLFW.GLFW_KEY_O and add the import. It is the same kind of cleanup: a named value in place of a magic one, with the same default key.

The edge cases are the same as before. A user typing "last death" in any case is still mapped to the reserved key and refused on save. Typing the raw key is also refused. Clicking the death row does nothing unless hasLastDeath() holds. Deleting it still needs a second click within the confirm window before clearLastDeath runs. None of this should change, because each replacement is a constant with an identical value. I should also check the client for any remaining literal uses of the key and move those to the constant too.

A test should pin down that rawName turns any case of the label, with surrounding spaces, into the key, and that displayName turns the key back into the label. It should check that kitNames never returns the key, even when the layouts map contains it. It should confirm that saving under the label or the key is refused with the reserved-name status. Last, the last-death delete should clear only on the second press while the confirm ticks are positive. A check that the key constant still equals the string already used in persisted data would guard compatibility.